Two shop-tab tests in ShopJobsTest each open with the same loop that copies goods 8 into extra goods with ids from 16 upward, each titled "推荐 " plus its id. The only difference is the last id: 18 in one test and 28 in the other. The duplication hides what actually differs between the tests and invites drift if the seeding ever changes. The tests should seed these goods in one shared place and state only how many they need.

Right now shopTabMoreSearchAndNextPage and shopTabAsksForEachPageOnce each build their own extra goods. They deep-copy the server row for goods id 8, set a new id and a "推荐 "+id title, and append the copy to the goods table. The only difference between the two is the upper bound of the loop: 18 in the first test and 28 in the second. The same cleanup is under way across the other job tests, where repeated scroll-nudge helpers are being folded into one shared reachEndAgain(list, times) in AppTestCase. This file has the same kind of repetition in its setup.

I'll move the loop into a private helper in the helpers section, addRecommendedGoods(long lastId), so each test reads as a single call with its last id. It uses the server field, so it has to be an instance method, not static like shopTab. I'm keeping the start id fixed at 16 rather than passing a range. Both tests start there, and presumably that is where the seeded goods end. Taking only the last id keeps each call short and makes the one real difference easy to see. I'm not moving the helper up into AppTestCase, because only the shop tests seed recommended goods.

The behaviour has to stay exactly the same: the same ids, titles and order, with goods 8 as the template and the bound inclusive. The two tests themselves pin that down. Their paging assertions depend on the row counts, so if they still pass unchanged, the refactor kept the data the same.